Speech playback can break after the app's application context changes, for example when the process is restarted in tests or the app is re-initialised. The shared text-to-speech engine stays bound to the old context and is never recreated. Playback should work again with the current context.

Today SoundPlayer keeps one static TextToSpeech in `engine` and creates it only when `engine == null`. Once built, it stays tied to whatever application context was passed first. If a later call arrives with a different application context, the old engine is still used. That engine probably belongs to a context that is no longer live, so speech fails or goes silent. Null-checking alone cannot see this. I will remember the application context the engine was built with and rebuild whenever the incoming `context.getApplicationContext()` is not that same instance. Comparing by reference fits, since an application context is a single object per process.

When rebuilding I must reset `ready` to false. Otherwise `pendingText` and `pendingLocale` could be spoken through the new engine before its `onInit` has run. The old engine is just replaced here, not shut down. Whether it should be released still needs a look.

A test should cover two calls with different application contexts and check that a second engine is created and that `ready` is false until the new init finishes. Two calls with the same context must reuse the existing engine.